Interstitial ads leak a background thread each time a load fails and the 8-second retry fires, so repeated failures pile up idle threads. Also, after a video error the manager can still count the old ad as ready. Both should be fixed, and the banner retry should get the same thread cleanup.

When an interstitial load fails, the manager creates a Timer and schedules a TimerTask that calls initInterstial() after 8 seconds. A Timer keeps its thread alive until it is cancelled, and nothing cancels it. Every failure therefore leaves one thread parked for good, and with no network that adds up quickly. The simplest fix is for the task to call timer.cancel() before initInterstial(). Cancelling from inside the task lets the running task finish, and then the thread exits. This needs `timer` to be reachable from the anonymous class, either as an effectively final local or as a field. I need to check which one it is. I prefer this to a single shared Timer because every retry builds a fresh ad anyway, and it keeps the existing structure. The banner manager's refreshBanner retry has the same leak and gets the same one-line fix.

The video error path reports a close through onInterstitialCloseComplete() and then reloads, but it never clears isReady. That flag is probably set when an ad finishes loading. I clear it before reporting the close, so a show request that arrives before the new load completes does not try to use the failed ad. A test should check two things. First, the live thread count stays bounded across many simulated failures. Second, isReady is false right after onVideoError and stays false until the next ready callback.